The constructor parameters and Javadoc in the Google IAP task classes use names that don't match their types. A GoogleIapClient is called sdkConfig ("The configuration of the SDK"), an IapAccount is called sdkEvent, and an AuditLogger is called internalEventLog. In the product query, the billing type string is called productClient. This misleads anyone reading or debugging these tasks. Parameter, local and doc names should describe what the values actually are, and runtime behaviour should not change at all.

QueryProductsTask has two constructors. Both take a GoogleIapClient named sdkConfig and an IapAccount named sdkEvent, and one also takes an AuditLogger named internalEventLog. Each passes its arguments straight to the GoogleIapTask superclass along with "QUERY_PRODUCTS". The Javadoc repeats the misleading descriptions. Inside the per-product-type loop, the result of IapProductHelper.toBillingType is stored in a local called productClient and then handed to queryProductDetailsList. The names suggest a config object, an event and a client, none of which is what these values are. That makes the code hard to follow. It is a naming problem only: the values flow correctly.

My plan is to rename the parameters to client, account and auditLogger, update the Javadoc to "The Google IAP client", "The account information" and "The audit logger", and rename the local to billingType. Changing the types or adding wrapper objects would be more than the problem calls for, so I keep to renames. The sibling task classes carry the same naming, including QueryConsumablePurchasesTask, QueryActivatedPurchasesTask and LegacyPurchasesReprocessTask, so I rename them in the same pass to keep things consistent. In the two query tasks, the boolean field includeInactive gets renamed to queryAllStores, which does not match what its doc says the flag controls. That flag's new name is a claim about meaning, so I should confirm it against what queryConsumablePurchases and queryActivatedPurchases do with the argument before I settle on it.

These are constructor parameter and local names, so callers should not be affected. Still, I'll compile the whole module to catch any stray reference. No logic changes. The overwrite-by-product-id behaviour described in the existing comment stays exactly as it is. Existing tests of the product query should keep passing unchanged. A test asserting that the billing type derived from each product type reaches queryProductDetailsList would pin down that the rename did not swap any arguments.